The search result screen handles results only as a possibly-null list of stories, so whatever else the search service returns with its hits is dropped before the screen sees it. The screen should work from the search service's own result model, keeping the full hit data for display and paging.

In SearchResultViewModel, searchResultState combines searchKeywordFlow, pageFlow and the filter into a Flow of Resource of a nullable List<Story>. Per its doc comment, changing keyword, page or filter cancels the search still running. Turning the response into bare stories that early probably loses the hit-level information the screen needs, and the nullable list blurs "nothing found" with "no data".

I'll make searchResultState carry Resource<HitModels>, imported from search, rather than adding a second flow beside the story list. Everything that reads searchResultState, probably the mapNotNull and shareIn chains that feed the UI, then has to read HitModels instead of a list. The adapters also need a look, since mapping hits to stories moves toward the view. The cancel-on-change behaviour must stay as it is. A test should check that a successful search emits the hit model for the current keyword and page, that an empty result is not treated as an error, and that changing page while a search runs drops the older result.